The guild upgrade button handler shows its error toasts, such as the base being at max level, the building being at its upgrade cap, or insufficient guild funds, by calling a method named e() on FloatingText. That name says nothing about what it does. These call sites should use the descriptive name for displaying the toast. What the player sees must not change.

In UpgradeClickHandler every failure branch builds a FloatingText with a red message, 16711680 for both colour arguments, and calls e(). On tab 0 that covers the max-level check, where getCapacity() is at or below getBuildScale(), and the insufficient-funds case. On other tabs it covers the building-cap check, where getMinC() is at or below getMinA(), and the getTotal() funds check. The name e() is unclear, and the same rename to show() is going through other handlers, for example CultivateClickHandler. So the call sites here should switch to show() rather than wrapping e() or leaving an alias behind. The success paths, which send packet 12696 or the per-building request, keep their behaviour.

I only touch the method name. The message strings, colours and branch conditions stay exactly as they are. FloatingText itself has to expose show(), and any remaining callers of e() elsewhere still need a look so the build doesn't break. A test would trigger each failing branch and check that a toast with the expected text is displayed.